The broker trade fragment, like several other stock and utility screens, sets up its views with bare integers: a visibility of 8, a gravity of 17, a text-size unit of 1, a layout dimension of -1, and an addRule argument of 11. Explanatory comments are the only thing saying what each number means. Readers have to decode them, and a wrong number would still compile without complaint. I want these calls written with the named Android framework constants they stand for, so the intent is readable in the code itself. On-screen behaviour must not change at all.

In onCreateView, the fragment hides stock_v3_btn_back with setVisibility(8). It builds the broker-switch label with setGravity(17) and setTextSize(1, 15F). It gives that label RelativeLayout params of 90dp wide and -1 high, plus addRule(11), and then adds it to the titlebar. Each of these numbers currently has a comment beside it that decodes it: 8 is View.GONE, 17 is Gravity.CENTER, unit 1 is TypedValue.COMPLEX_UNIT_DIP, -1 is MATCH_PARENT, and 11 is ALIGN_PARENT_RIGHT. Those comments are the problem in miniature. The meaning lives in prose, and the compiler cannot check prose.

The fix is to swap each literal for its constant: View.GONE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_RIGHT. These are compile-time constants with the same values, so the compiled behaviour is identical. For that reason I'm not adding any wrapper or helper. The framework names already say everything. The comments that only decoded numbers can go. The ones that explain intent stay in a shorter form, namely that the back button is hidden here, that the label fills the title bar's height, and that it is pinned to the right end.

This file needs imports for TypedValue and Gravity. View and RelativeLayout are probably already imported, since both are used unqualified, but I should confirm that. The same pattern appears elsewhere and I'm doing the same sweep there. StockSegmentView uses 17, unit 1, -1, and addRule(12), which is ALIGN_PARENT_BOTTOM. PriceTypeSelectClickListener, StockGeneralWebActivity and HeaderHeightListener use -1 and -2. BrokerSelectListener, SchemeUrlHandler and StockChartController use visibility 0 and 8, and StockChartController also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. StockSegmentView, BrokerSelectListener, HeaderHeightListener, SchemeUrlHandler and StockChartController each need their own imports. I have to be careful that every literal maps to exactly the constant it equals, since 0 means different things in different APIs.

Since nothing should change at runtime, there's no new behaviour to test. A simple check would assert that the back button is GONE after onCreateView, and that the added label is centred, sized in dp, MATCH_PARENT in height and aligned to the parent's right. Beyond that, a successful build and an unchanged title bar on screen are the real confirmation.